A shared album or event can't be opened from its link. The view models behind the shared-album screen and its password dialog aren't created by the app's view model factory. So asking for them through the activity's factory fails. A recipient with the link and the right password should see the album and its photos, and a wrong password should be refused.

Today the factory in AppComponent builds the sharing-related view models case by case on the requested class. It constructs SharingViewModel from sharing2.SharedElementsClient, and another case wires a product-sharing implementation with productsRepository. There is no case for album.sharing.LinkSharingViewModel or album.sharing.TokenSharingViewModel. So a screen that opens a shared album by link has nothing to be built from. I'll add one case each in the same style, passing sessionRepository and the client_version string the neighbouring cases already read. The link-based model gets sharing2.AlbumSharingImpl plus albumApiClient. The token-based one gets sharing2.LegacyAlbumSharing plus remoteEventRepository, because it covers shared events. I'm not adding a separate factory, since every other view model already goes through this when block.

AlbumSharingViewModel's photosState also moves from Transformations.map to the map extension. Its placeholder import now points at placeholder.PlaceholderMediaItem, so both need to compile. A test should share an album with a password through AlbumSharingViewModel. Then it should open the share URL's token through the LinkSharingViewModel from the factory. With the right password it should check that the model is unlocked, the album name matches and both photos appear. With a wrong password it should check that nothing opens.